Screen-measurement code is split across two display helper classes: many timeline, community and upload call sites use DisplayUtil2 for screen width and dip conversion. These callers should move onto the main DisplayUtil helper so there is one place to maintain display measurements, with the sizing results left as they are.

Here ReplyItemHolder imports DisplayUtil2 and uses DisplayUtil2.getScreenWidth(getContext()) once, at construction, to cap content width at 40% of the screen. Sibling holders, adapters, the home card, the edit view and ImageUploadManager make the same kind of calls, including dipToPx in the upload path. Keeping two helpers for the same job invites drift. My plan is to point every caller at DisplayUtil, which probably means DisplayUtil2 can be retired later. A thin delegate or subclass would also work, but it would keep both names alive, and I don't want that.

This only works if DisplayUtil exposes getScreenWidth(Context) and dipToPx(Context, float) with the same return types and the same meaning. In particular, it must return the width in pixels, as the 1080 px examples in the comments assume. I still need to check that. Every other file importing DisplayUtil2 needs the same swap. A quick test should confirm that the 40% width and the two-column cover widths come out unchanged on a known screen width.